The video surface ignores the sizing and centering computed for it: the player area is resized, but the video inside is not centered or scaled to match. Separately, calling start() before a player exists crashes. The video should sit centered at the computed size, and start() should be harmless when there is no player yet.

In the sizing method I build a RelativeLayout params object for the video and add CENTER_HORIZONTAL and CENTER_VERTICAL rules to it, but then I only apply the relativeSized params to the container. The centered params are built and then dropped, so the surfaceView keeps whatever layout it had and never gets centered inside the resized container. The fix is to assign those params to surfaceView before sizing the container. I keep the container sizing through LayoutParamsFactory as it is, since that part already works.

start() calls player.setMuted(true) with no null check. The host can probably call start() before the player is created or after it is released, and that throws a NullPointerException. A null guard that does nothing when there is no player is the smallest fix and needs no other changes. Other methods that use player may need the same review. Tests should check that surfaceView ends up with the centered params and that start() on a view with no player does not throw.